The per-tool UI tests for the skin tools (Itch, IGA, EASI, SA-EASI, FLQA and others) each repeat the same multi-step sequences almost line for line. These are reaching the result screen after a send, saving a result while the backend is offline, then opening it from the saved list, checking the comment and the resent answer id before removing it, and checking the info screen's "why" and "how" texts. Every new tool test copies this boilerplate, and fixes have to be made in many places. Each test should state only what is specific to its tool, while keeping the same assertions.

Right now ItchTest's assess helper clicks doneButton and then does the rest by hand. It calls AppHost.next, asserts the activity is an ItchResultsActivity, and asserts that AppHost.runServices returns 1. The saved-result test logs in and opens the hub at 2, 9. Inside AdSteps.offline it assesses, checks the save_fail_alert text, and backs out twice. Then it opens the first saved entry, later reads getAllItchs() to check the comment and the answer id from backend.getAnswers(), removes the entry, and expects an empty list. infoShowsWhyAndHow opens info, checks two strings, clicks howButton, idles, and checks two more. IgaTest, EasiTest, SaEasiTest and FlqaTest carry the same shapes, differing in result class, hub position, assess call, DB accessor and string ids, and for SaEasiTest one extra back.

I want AdSteps helpers that take exactly those varying parts. The first, result(activity, resultClass), does next, the type check and the single service run. The second, savedOffline(backend, row, col, assess), does login, hub, the offline assessment and backing out, then returns the opened save. The third, commentedSentThenRemoved(opened, backend, comment, listSupplier, getDesc, getAnswerId), uses a supplier and two method references so it stays generic over Itch, Iga, Easi and SaEasi. The fourth, whyAndHow(tool, whyIds, howIds), takes string resource ids. I considered a shared abstract base test class. Static step helpers fit the existing AdSteps style better, though, and they leave tools with extra flows, like SaEasi's values info, free to continue after the call.

There are some edge cases. SaEasi backs out three times, not two, so the back count can't be hard-coded naively. savedOffline probably has to back out until it is back on the tool, or work it out some other way, and I need to check that against every tool. Itch checks the alert text, while the others just consume the alert, so the helper should at least take the alert, and asserting save_fail_alert everywhere should be safe only if every tool shows that string. SaEasi's old type assertion had a message, and keeping String.valueOf(result) as the message in the helper is cheap.

The tests themselves are the pin. Each tool's test must still fail if the wrong result activity opens, if it is not exactly one service run, if the comment or answer id is not persisted, or if the list is not empty after removal. The remaining tool tests that are not converted yet need the same treatment.